The overrides in AppRequestManager use generic parameter names like cls, num and str. Readers of the request manager and builder classes have to guess what each argument means. Renaming them to say what they hold would make these wrappers easier to follow. Behavior must not change.

AppRequestManager overrides several a(...) methods. Each one either forwards to super.a and casts the result, or builds an AppRequestBuilder. Its parameters are named cls, num and str, and so is the parameter of loadDrawable. Those names give only the type, not the meaning. I want names that state the role. The Class argument becomes resourceClass, since it is the resource type the builder is created for. The Integer becomes resourceId. The String becomes plain string, because a(String) could take a URL, a path or something else, and I don't want to claim more than I know.

AppRequestBuilder has the same overloads, so I'm renaming its parameters the same way for consistency. There I'm also using model and value for its Object parameters. In AppDataBinderMapper, the list in collectDependencies is named assetBinder, which is misleading, and dependencies fits better. Renaming parameters and locals changes no signature, so overriding and the casts that rely on the superclass creating builders through a(Class) stay as they are. Existing tests should pass unchanged. Compiling is the main check.